The loan (lanro/tro) apply-info fetch no longer matches the renewal API. The API call now takes brand, apiKey and applicationRequestId, and its response returns a payment date plus available and remaining loan, not repayment amount, month and available amount. The fetch and its entity need to follow the current API contract.

Today lanroTroApplyInfoFetcher casts renewalBorrowingApi to RenewalApiImpl and calls fetchLoanApplyInfo with accessToken, osType, appType and applyId. It builds RenewalLanroTroApplyInfoEntity from repaymentAmount, repaymentMonth and availableAmount. The API's parameters are now brand, apiKey, accessToken and applicationRequestId, and its response fields are paymentDate, availableLoan and remainingLoan, so this code no longer lines up. I keep osType and appType as the values and pass them as brand and apiKey. applyId goes in as applicationRequestId. I use named arguments so a reordered signature can't quietly swap the two strings.

The cashing fetcher, both submitters and the availability recovery get the same treatment. The entity has to gain paymentDate, availableLoan and remainingLoan, and whatever reads the old repayment fields probably needs updating. I'll update the comment as well. A test should pin that osType reaches brand, appType reaches apiKey and applyId reaches applicationRequestId. It should also check that the three response fields map one to one into the entity.